The goal-search node code has several names that say the wrong thing. The flag a node's evaluator sets to drop it is spelled "phathomed" instead of the usual branch-and-bound term "fathomed". The local in the limit check is called "stop", yet it is true when the search may continue. An evaluator argument called "tryLevel" is really a node index. The branch callback stores the node's objective value in a variable called "incumbent". These names mislead anyone reading or changing the search logic. I want them to match what the values mean, with search behaviour left exactly as it is.

The node class keeps a private flag, `_phathomed`, which `evaluate` sets when an evaluator returns `Double.MAX_VALUE`. The evaluation loop stops on that flag, and `isPhathomed()` exposes it. The node, incumbent and branch goal callbacks all use that accessor to reject or skip dropped nodes. The misspelling of "fathomed" makes the code hard to search and looks like a different idea. `checkLimits` starts a local `stop` at true and sets it to false when a limit is violated. It returns that value, and the branch callback treats true as "go ahead and branch", so the name says the opposite of its meaning. I'll call it `withinLimits`. In `evaluate`, the `tryLevel` argument is passed on to `NodeEvaluator.evaluateNode`, which stores it into `_index`, and the node callback passes its loop index `idx`. So `nodeIndex` is the honest name.

I'm doing this as a pure rename and not adding wrapper or deprecated aliases. `isPhathomed` is package-private, so every caller is within reach and an alias would only keep the bad name alive. `setBranchCallback` ignores its `whichway` argument. Rather than remove it and touch every call site, I'll rename it to `nodeId`, which I believe fits what callers pass, but that still needs a look when I update them. In the branch callback, the value from `getObjValue()` is the current node's objective, not the incumbent. It is used as the estimate when a child has none, so `nodeObjValue` describes it.

Every caller of `isPhathomed` has to move to the new accessor in the same step: the incumbent, node and branch goal callbacks, and anything else the compiler turns up. No logic changes. The `Double.MAX_VALUE` test, the loop conditions and the return values of `checkLimits` stay the same. A test should show that goal searches which fathom nodes and hit limits give the same results and node decisions as before.